The digested-message test is vague about what it proves. It labels its content with the ordinary data content type and assumes a message whose digest matches will still be refused "somewhere later". Nothing pins down which later step refuses it, so the two refusal messages could differ for reasons unrelated to the digest check. The test should show two clearly separate refusals: a matching digest is refused only because its content type is unknown, and a changed digest is refused at the comparison. Unexpected failures should surface as themselves rather than wrapped in an assertion error.

Today the test builds a DigestedData whose ContentInfo carries the data content type 1.2.840.113549.1.7.1. It hashes the encoded Data with SHA-256 and decodes the message twice through PKCS7DigestedMessage, once with the correct digest and once with a flipped byte. The helper `open` expects a PKCS7MessageException and calls `fail` if decoding returns. It wraps any other Exception in an AssertionError, including one raised while building the configuration. The test then asserts only that the two messages differ.

The weak spot is the first decode. With a real, well-known content type, I can't say for sure which step stops a message whose digest matches. It probably depends on what is registered for that type and on whatever that inner message needs next. So the first exception's text isn't tied to a known cause, and `assertNotEquals` could pass or fail for reasons that have nothing to do with the digest comparison. The fix is to give the content a type no message class is registered for, such as 1.3.6.1.4.1.99999.7. Then the only refusal left after a good comparison is the unknown content type. The digest still covers `data.getBytes()`, so the comparison is unaffected.

I'll reshape the helper too. I'll rename it `refusal`, let it declare `throws Exception`, and move the PKCS7ProviderConfiguration setup outside the try. The try should guard only the decode. Catching PKCS7MessageException returns it; if decode returns normally, the helper throws an AssertionError saying a message of an unknown content type was opened. Any other exception now propagates unwrapped. That matches the sibling tests, which treat some exceptions as meaningful to pass along rather than folding them into an assertion failure. With that, the `fail` import goes away.

The test should pin down two refusals from two distinct steps: an unknown-type refusal after a good comparison, and a digest-mismatch refusal for the changed byte. It checks this by requiring different messages. I'll rename the locals to `unknownType` and `changedDigest` and expand the class javadoc to say only a matching content goes on to be opened by its content type. I'm deliberately not asserting exact message text, since that wording belongs to the product and may change. Whether the configured digest engine is used regardless of the algorithm name in the message stays as the existing comment describes.